The rail code talks about colour in places where it really means ball spacing. The spacing constant in Bubble is the number of rail segments in one ball diameter, and the checks built on it only compare how far apart two balls are on the rail. Their names all say "color", and so do the local variables and comments around them. Anyone reading the match or link logic can easily mix up "these balls are close" with "these balls are the same colour". I want the names and comments to describe spacing and contact. Behaviour must not change.

Right now `Bubble.colorRange` is set to `36 / AnchorPath.segmentLength`, and the comment there calls it the number of rail segments spanning one ball diameter. In `BallRail` it is used only as a distance. `hitsPath` walks the anchor list in steps of it. The spawn logic adds a ball once the head's number is past it, or puts the new ball one span behind. `compressChain` pushes each later ball to sit exactly one span behind the one before. `fillInitialBalls` lays balls out one span apart at negative numbers, and the collision code takes `touched.getNumber()` plus or minus it. None of these uses reads a ball's type or colour.

The predicates are the same. `isInColorRange` returns true when the absolute difference in numbers is at most `colorRange`, so it really asks whether the balls touch. `isColorNeighbor` allows `colorRange + 2` and `isNotColorNeighbor` negates it, so they ask whether two balls are adjacent on the rail. The real colour test is separate and stays as it is: `getType()` equality or `isUniversal()`. In the match walks the code checks the type first and then asks whether the balls are adjacent. A local named `colorLinked` makes that adjacency step look like a second colour check, and that is the confusion I want to remove.

So I'll rename the constant to `ballSpan`, `isInColorRange` to `isTouching`, `isColorNeighbor` to `isNeighbor`, `isNotColorNeighbor` to `isNotNeighbor`, and `colorLinked` to `linked`. I'll also update the Javadoc in `hitsPath`, the spawn method, `findChainStart`, `compressChain`, `checkPairHit`, `linkBalls` and `fillInitialBalls`. In `linkBalls` the word "color-compatible" stays, because it does describe the type check. I thought about keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for one idea, which is the ambiguity I'm trying to get rid of. The constant is a `public static final` field, so an alias would be one more field to keep in sync. A clean rename across the callers is simpler.

The callers go beyond `BallRail`. `Connection` calls `isInColorRange` when it checks the previous ball, and `GameJobsTest` calls `isColorNeighbor` when it counts runs. Both need the new names. The comment inside `isNeighbor` that compares its looseness with the touching test needs rewording too. I should also search the whole project for any other use of the old names, such as tools or other tests. A leftover reference would fail to compile, which at least makes misses obvious.

The main risk is changing behaviour by accident during a mechanical edit. The thresholds must stay exactly `<= ballSpan` for touching and `<= ballSpan + 2` for neighbours. The integer division in the static initialiser must stay, so the truncated value is unchanged. `compressChain` has the branches `== ballSpan`, `< ballSpan` and `> ballSpan`, and it compares `Math.abs(ballSpan - gap)` against `Math.abs(shift)`. Those need to keep their operators and operands word for word. The `hitsPath` loop bound `i < t2 - ballSpan` and the guard `i + ballSpan > max` matter too, because they stop it reading past the anchor list.

For tests, the existing `GameJobsTest` should pass with only the call renamed, and that is the main signal that nothing moved. Beyond that, I'd pin the edges of the two predicates. Two balls exactly `ballSpan` apart should touch, and one step further should not. A gap of `ballSpan + 2` should count as neighbours, and `ballSpan + 3` should not. I'd also check that `fillInitialBalls` still produces numbers one span apart ending at minus one span. That confirms the spacing constant still feeds the layout unchanged.